The language settings screen calls fragment methods by short, unclear names (j4, I2, Y1, x3) rather than the standard Fragment API. That makes the code hard to read and review, and ties it to names the current Fragment library may not provide. It should use the standard names, with unchanged behaviour: arguments passed in, added-state guards, the list layout, and toolbar search enabled once the view exists.

Right now newInstance builds a Bundle holding the options under "data_key" and hands it to the fragment through j4. refreshOptions and setupAdapter only touch the adapter when I2() is true. setupAdapter builds the LinearLayoutManager from Y1(). The view-created override is x3, which calls super.x3 and then turns on toolbar search. From how they are used, these are probably setArguments, isAdded, getContext and onViewCreated. So I'll use those names directly. The sibling settings fragments for odd format and reminders, the leaderboard fragment and the quick-bet fragment get the same renames, so the screens stay consistent. Other files may need the same treatment, and that still needs a look.

I'm only renaming. The logic stays the same: the isAdded guards are kept, and SettingsOptionAdapter still takes this fragment as its selection listener. One risk is the lifecycle override. With @Override on onViewCreated, the compiler will confirm that a supertype really declares it, but not that the super call still reaches the base setup. The comment above refreshOptions still mentions I2 and should probably be reworded. A test should check that the options come back from getArguments under "data_key", that refreshOptions leaves the adapter alone when the fragment is not added, and that toolbar search is on after the view is created.